The "image saved" result code 20111 is written out as a bare number in the poster/share flow: the fragment that checks it and the product-actions test both hard-code it. That is unclear and can drift apart. The code should be named once, and every place that compares against it should use that name.

Today ProductdetailsFragment.onActivityResult calls setShare() when resultCode == 20111. The test in ProductActionsTest checks that the poster activity finishes with 20111 after tapping tv_save. It then feeds 20111 back to the page and expects the SharePlatformDialog to show. The poster activity probably sets this value itself when it saves, so the same meaning lives in at least three places as an unexplained number. I'll give it a public constant, RESULT_SAVED, on ShareLoadBitmapActivity, next to where the result is produced. I prefer that to a shared constants class, because it keeps the result code owned by the activity that returns it. The test needs the plain ShareLoadBitmapActivity import for it, next to the generated ShareLoadBitmapActivity_.

The constant's value has to stay 20111 so behaviour doesn't change. The call site in the activity that sets the result also needs to switch to the constant, and I should look for any other places that use 20111. The test keeps pinning both ends: the poster finishes with RESULT_SAVED, and that result sent back to the page opens the share dialog.